The puzzle-type choice mapper for room creation calls Kotlin runtime helpers through short, opaque names such as Intrinsics.e, h3.j.e.s and b.o.a.e.a.p. This makes the code hard to read and maintain. It should call them by their real, readable names, matching the neighbouring mappers, with behaviour unchanged.

Right now PuzzleTypeListMapper.apply null-checks the activity and the unit argument with Intrinsics.e. It builds the list of puzzle ids 0 through 10 with h3.j.e.s. It sizes the ArrayList of names with b.o.a.e.a.p(puzzleIds, 10). From how they are used, these are the parameter null check, listOf and collectionSizeOrDefault. The names are unclear, so anyone reading the code has to guess what they do. The sibling mappers, DurationListMapper and RoundTimeListMapper, are being moved to checkNotNullParameter, CollectionsKt.listOf and Intrinsics.stringPlus in the same pass, so this file should match them.

I only rename the calls to Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. The messages "this$0" and "it", the eleven ids and the fallback size of 10 stay exactly as they are. The iteration that maps each id to a name and the title R.string.puzzle are left alone. The unused h3 and b.o imports probably need a look afterwards. A test should check that the dialog still lists eleven puzzle names in the same order.